If the user presses Back on the splash screen while it is still waiting for the interstitial ad, SplashActivity can still open a few seconds later. This happens when the timeout fires, when the delay after a failed load runs out, or when a late ad response arrives. Leaving the splash screen should end the wait for good, so nothing pops up after the user has chosen to leave.

Right now setupSplash creates a local Handler, handlerTimer, for the upper-bound timeout. The ad failure callback creates a second local Handler, firedAfter, for the 3 s delay. Each posted runnable checks adPending before opening SplashActivity, and that flag is what keeps the open to once. But nothing clears adPending or cancels those posts when the activity goes away. A Back press destroys SplashScreen, and the pending runnables or a later ad callback still find adPending true and start SplashActivity anyway. The handlers are locals, so there is nothing I can reach later to cancel them.

I'll promote a single Handler to a field, post both delayed runs through it, and override onDestroy. There I'll set adPending to false and call removeCallbacksAndMessages(null) before super.onDestroy(). I could rely on clearing the flag alone, but dropping the callbacks also stops them from holding the dead activity until they fire. I could only remove callbacks, but the flag is still needed because the ad's load and fail callbacks don't go through the handler. I'll update the adPending comment to say onDestroy clears it too. Alongside this, CropActivityNew destroys its interstitial in onDestroy for the same lifecycle reason. A test should press Back during the wait and check that SplashActivity never starts, whether through the timeout, the failure delay, or a late load.